The texture helpers in our util package use member names nobody can read: an atlas region's offsets, packed size and original size appear as j, k, l, m, n and o, and the texture type and its filter call are just as opaque. The javadoc on the crop helper repeats those letters, so it explains nothing. These helpers sit on libGDX, so they should use libGDX's own names for atlas regions, textures and filters, as the other util classes and screens should. The cropping maths and the linear filtering must behave exactly as they do now. The goal is code people can review and maintain.

Today cropRegion reads six fields from the source AtlasRegion. It rounds j and k into the origin offsets, takes l and m as the region's width and height, and takes n and o as the origin size. It gets the region's x and y from d() and e(), and builds the new region on whatever f() returns. It then copies h and i across and writes new j, k, n and o. Read against libGDX's AtlasRegion, these match offsetX and offsetY, packedWidth and packedHeight, originalWidth and originalHeight, getRegionX() and getRegionY(), getTexture(), and index and name. loadTexture builds an `l` from a file name and calls n(l.a_2.Linear, l.a_2.Linear). That is Texture construction plus setFilter with TextureFilter.Linear for minification and magnification.

The problem is only readability, so I want a one-to-one rename to the real libGDX API. I don't want a wrapper or local accessor methods. Those would add a layer that still has to be mapped in someone's head, and the fields are public on AtlasRegion anyway. The arithmetic between reading the fields and building the region stays exactly as it is. That includes the Math.round on the float offsets and regionHeight being a non-final local. I also rewrite the javadoc in terms of originalWidth, originalHeight, offsetX and offsetY, so it reads as a real contract: the result reports croppedWidth by croppedHeight as its original size.

The rename has to land everywhere in one go or nothing compiles. loadTexture's return type becomes Texture, so every caller that held an `l` needs to switch. RegionDrawer takes a Batch and calls draw. FontFactory gets the same Linear filter through getRegion().getTexture() and setUseIntegerPositions. SpriteFactory returns a NinePatch. LoadingScreen moves to Image, setSize, setPosition, setOrigin and addActor. I should probably grep for any other single-letter accessors on these types that still need a look.

The tests should pin down that behaviour does not move. Cropping a region that has whitespace padding should give the same packed rectangle and offsets as before. originalWidth and originalHeight should equal the requested crop size. index, name and texture should carry over from the source. A texture returned by loadTexture should report Linear for both filters.